Importing contacts rejects files the app should accept. A file reported as "text/csv" fails as an unrecognised format, even though the other comma-separated and plain-text types import fine. vCard files ("text/vcard", "text/x-vcard") cannot be imported at all. Both should load through the same import flow as the types that already work, with the same error reporting and the same cancellation once the screen is destroyed. The import entry points are also tied to one specific activity and builder type. They should work from any fragment-based screen and from the shared file-selection fragment.

Right now `ImportTask` has two modes. Mode 0 takes a `GuideActivity` and keeps its fragment manager. Mode 1 takes an `AdRequestBuilder` and a `Uri`. When mode 1 gets a MIME type, it sorts the type into a `kind`. The spreadsheet path is kind 0. "text/plain" and "text/comma-separated-values" are kind 1. "application/vnd.ms-excel" is kind 2. Every other type stays at 65535 and falls to the default branch, which builds a failing `ParseException(2)` pipeline, the same one used for a null MIME type. Each pipeline is built by hand from nested `ChainStep`, `ConsumerWrapper` and `ErrorWrapper` objects. The outer chain then runs through `CompletableStep` and `TaskChain`, which are bound to ON_DESTROY through a `ScopedBinding`. After that comes a long try/catch that mimics RxJava's subscribe contract, including a rethrown NullPointerException that says it is "Actually not" one.

The bug is simple. "text/csv" is missing from the kind 1 cases, so it gets the `ParseException(2)` error. No vCard types are listed anywhere, so those files hit the same error. I add "text/csv" next to the other CSV types. I add "text/x-vcard" and "text/vcard" as a new kind 3, which shares the `TableSource(context, uri, n)` branch and passes 3. I still need to check that `TableSource` actually handles a mode of 3. I can't leave it as an assumption.

I could add the new kind by nesting more wrapper objects. But those nested constructors only make sense if you know what each numeric operator code means. From the way the steps are arranged, 4 is probably map, 3 doOnSuccess, 2 doOnError and 1 doFinally. So I rewrite the pipelines with plain `Single.fromCallable`, `map`, `doOnSuccess`, `doOnError`, `doFinally` and `Single.error`. I swap the manual lifecycle scoping and the copied subscribe contract for AutoDispose's `autoDisposable(from(fragment, Lifecycle.Event.ON_DESTROY))`. That keeps the same end-of-life event with far less code that could drift. The workbook path has to keep its thread handoffs exactly as they are. The source and step 0 run on io, step 1 runs on the main thread, and everything after runs on io again. So `subscribeOn(Schedulers.io())` and the two `observeOn` calls must sit in those same positions.

Some behaviour has to stay the same. A null MIME type still produces `ParseException(2)`. Unlisted types still hit the default branch with the same error. A cancelled builder still starts nothing. The shared `WorkbookHolder` is still created only once. In the workbook chain, step 3 still runs on error and step 4 on finally. In the outer chain, the export-target mapping feeds `ResultMapper(…, 0)` on success. The chain is then reduced to a completion, subscribed on io, observed on the main thread, and finished by `ResultMapper(…, 1)` or `ResultMapper(…, 2)`.

Other code has to change too. Mode 0 now takes any `FragmentActivity` and mode 1 takes `BaseSelectFileFragment`, so every caller needs checking. Wherever `TaskDispatcher`'s kind 4 did the export-target step, the chain now uses an `ExportTargetMapper`. `TaskDispatcher` loses its explicit `case 4` label, and its comment should note that the unused batch loading is gone. Context lookups move from `FileUtils.getContext()` and `FileUtils.getAppContext()` to `AppContext.get()`. The other writer path in `TaskDispatcher` changes its owner from `ExportTask` to `VcardFragment` and writes through `ContactFileWriter.writeVcard`. AutoDispose also has to be a dependency.

Tests should check four things. "text/csv" and both vCard types reach `TableSource` with the expected mode, not `ParseException(2)`. Null and unknown types still fail with `ParseException(2)`. A cancelled fragment triggers nothing. Destroying the fragment disposes the subscription before any result callback fires. For the workbook path, a test should check the order of the steps and which thread each one runs on.